The hand-maintained bean definition classes stop compiling against the newer Micronaut core. Calls to Argument.of that pass a bare null for annotation metadata, followed by type parameters, are now ambiguous. The ImagesStore definition and its siblings need to build again without any change in what they do.

The ImagesStore bean definition builds its constructor reference with Argument.of(List.class, "listeners", null, Argument.of(StoreListener.class, "E")). The third argument is an untyped null. The newer Micronaut core probably adds another Argument.of overload with the same shape whose third parameter is not AnnotationMetadata. That makes the bare null ambiguous, so javac rejects the call. The fix is to cast the null to AnnotationMetadata. That picks the intended overload and passes the same null as before. I prefer this to switching to a different factory method or supplying empty metadata, because it is the smallest edit that keeps behaviour identical. I should check that AnnotationMetadata is already imported in this file. The Turbo exec class needed that import added.

The same pattern turns up elsewhere. MainController, MainWebSocket, CustomBsonSerdes, JsonBeanPropertyBinder (including its $TYPE_ARGUMENTS map) and TurboStreamFilter's exec class all pass a null before a type parameter or an ofTypeVariable call. Each one needs the same cast. The check is that the module compiles and the application context still injects the List of StoreListener beans into ImagesStore.